The push service and related code refer to RxJava types by short, unclear names such as rx.h, rx.b_2 and rx.f.d instead of RxJava's public names. This makes the code hard to read and tie to the library. The push receipt reporting should use the standard RxJava subscriber type.

In DanaPushService, reportPushReceived calls PushStatusService.getInstance().reportPushReceived(3, pushMsgTagList.get(0)) and subscribes with an anonymous rx.h<ReportPushReceivedResult>. Judging by its onCompleted override and how it is used, h is the RxJava 1 Subscriber under a name that says nothing. The fix is to import rx.Subscriber and subscribe with new Subscriber<ReportPushReceivedResult>. The callback bodies stay as they are, so only the first tag is reported, and on success it is dropped from the list and its stored count goes up. I could keep a local alias class named h, but that would keep the unclear name alive. Renaming at the call site is simpler.

This can't change in one file alone. PushStatusService has to return Observable in place of b_2. PushUtils, ReportReceivedSubscriber, MediaController's DefaultSubscriber, GarageDoorFunc, ContentController and SPlayer need the same rename. SPlayer also maps d.e() and d.c() to Schedulers.newThread() and Schedulers.io(), and that mapping needs careful checking. I should search the rest of the project for leftover rx.h and rx.b_2 imports. A test should show the project builds and that reportPushReceived still removes the first tag only on success.